The favorite-meals flow builds each FavoriteMeal through extra conversion helpers and constructor arguments that no longer fit the domain model. The stored tracker type is already the domain meal type. The flow should build meals directly and still emit one list per upstream emission, including empty lists.

Right now FavoriteMealsFlow converts each meal's trackerType with toAlteTorFromPlan and maps the favorite courses through the mapCourses extension on favoriteQuariRixMapper. Both helpers come from separate mapper packages. The stored tracker type is already the domain type, so the conversion step is redundant. FavoriteMeal takes the meal type as alteTor and the courses as mealCourses, and it probably needs a mutable ArrayList. So I pass trackerType straight through, call the mapper's own mapList, and wrap the result in ArrayList. Keeping the old helpers would leave a needless dependency.

CustomRecipeMealsFlow gets the same treatment. The weight-history and reminder flows move from Mapper.mapList to the mappers' own mapList, with a cast of the upstream items. The flows reach favoriteQuariRixMapper and customRecipeQuariRixMapper on the repository, so those fields become internal in MealPlanRepositoryImpl. toDayPlans also needs widening to internal. A test should check three things: an empty upstream list still emits an empty list, the tracker type arrives unchanged, and courses keep their order.